On the mutual fans list, a failed request leaves the pull-to-refresh spinner running. A failed load of a later page leaves load-more stuck and the page counter moved forward, so the next try skips a page. Errors should end both loading states and allow a clean retry.

In the subscriber's onError, after calling super.onError, the only handling is for a HttpTimeException whose code is -1, which calls mutualAdapter.loadComplete(). Any other error does nothing. If a pull-to-refresh fails, swipeLayout keeps spinning. If a later page fails, the adapter stays in its load-more state. pageNum was probably incremented before the request went out, so it now points past a page that never loaded.

My fix first stops the refresh spinner whenever swipeLayout.isRefreshing() is true. I keep the code -1 case as it is. For any other error with pageNum > 1, I decrement pageNum and call loadComplete so the same page can be requested again. A first-page failure keeps pageNum unchanged, because refresh already resets it, though I should confirm that. I also need to check that pageNum is really incremented on load-more and not only after a success. A test should fail a page-2 request with a non-timeout error and then check that pageNum is 1 again, loadComplete was called, and the spinner is off.